The Drive read-file coroutine class is hard to follow because it is written against unclear short names. Its base class, its two-argument function interface, its continuation type, the unit value, the suspended marker and several helpers all carry names like h_2, p_2, g7.d_2, j_2 and o_2. Nobody can tell at a glance what reads the text, what closes the reader or which method is the coroutine body. The class should use the standard Kotlin coroutine and I/O names, like its sibling Drive classes, and behave exactly as it does now.

ReadFileContinuation is the body of a suspend lambda for DriveHelper$readFile$2. Today j(result) is the body. It checks the incoming result with o_2.C and gets the Drive.Files service from driveHelper.drive. For the given fileId it reads the content through a BufferedReader with o_2.w, trims it with q_2.e0 and wraps it with the file name in a DriveService.DriveReadFileSuccess. The reader is closed through o_2.h on both paths: with the throwable when reading fails, and with null when it succeeds. k(p1, p2) builds a fresh instance through a(value, completion) and runs j with j_2.a. The annotation i7.e_2 carries the class, file, line and method metadata.

None of these names says what it does. A reader of this class needs to know the lifecycle. Which method does the runtime call to start the body? Which one makes a copy for a new completion? Which call closes the stream? The same pattern appears in QueryFilesContinuation and CreateFilesContinuation, and those are being moved to the Kotlin runtime names in the same pass. Leaving this one behind would make it the odd one out.

So I map each name to what it stands for. h_2 becomes SuspendLambda and p_2 becomes Function2<Object, Object, Object>. g7.d_2 becomes Continuation and j_2.a becomes Unit.INSTANCE. The h7.a_2 marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the annotation becomes DebugMetadata. The methods follow: j becomes invokeSuspend, k becomes invoke, and a becomes create. For the helpers, o_2.C becomes ResultKt.throwOnFailure, o_2.w becomes TextStreamsKt.readText, and o_2.h becomes CloseableKt.closeFinally. I keep the DebugMetadata values exactly as they are, because they tie the class to its source location. I also leave u7.q_2 alone: its meaning is less certain and it is not part of the coroutine machinery. One name could instead be kept as a local alias, but the point is that a reader sees the real runtime types, so I use them directly. The app.support.o_2 import goes away here. In CreateFilesContinuation its helper r is still used, so there it becomes a fully qualified call. The old comment about the close helper then needs to name the class fully so it still points somewhere.

The edge cases are in the close path, and I must not reorder anything there. On failure the throwable still has to reach closeFinally before the rethrow. On success closeFinally gets null after the success object is built. The null checks on files and on the request stay as they are, and so does the path that ends in ReadFileNotFound. The casts in the constructor and in create stay unchecked in the same way as before. The cast of completion to Continuation replaces the cast to g7.d_2. One thing I must confirm: invoke still goes through this.a before invokeSuspend. Once the factory is named create, I need to check that this call still resolves to the intended factory.

Other changes travel with this. The sibling Drive continuations get the same mapping. DriveFileItem's DIFF_CALLBACK moves to DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. Any callers that referred to the old method names j, k or a on these classes probably need a look too.

Tests should pin the behaviour, not the names. A stubbed Drive whose content stream is readable should give a DriveReadFileSuccess with the expected name and the trimmed contents. A stream that throws partway should surface the error and leave the reader closed. Calling create twice should give independent instances that carry the same fileId and driveHelper. A missing Files service should still give the not-found result rather than an exception.